The goods quantity picker screen calls the action bar and the view-animation helpers through single-letter methods and a one-letter class (`c()`, `q.k(...)`, `.b(...)`, `.a(...)`). These names are unclear and are not the support library's public API, so the screen is hard to read and probably won't build against the real library. It should use the library's normal public methods. The behaviour must not change: hidden action bar, slide-in on open, slide-out on close.

Right now onCreate hides the action bar with `getSupportActionBar().c()`. The panel `ll_content` is animated through `android.support.v4.view.q.k(...)` with chains of overloaded `b` and `a` calls that end in `c()`. On open, one chain moves the panel 320dp down instantly and a second chain slides it back to 0. `onFinish` slides it down by the same offset, attaches a `ViewPropertyAnimatorListener`, and starts. Only `setListener` already uses a readable name. The rest only makes sense by argument type, which is fragile and hard to review. The fix is to call the public names: `hide()`, `ViewCompat.animate`, `translationY`, `setStartDelay`, `setDuration` and `start()`.

Mapping the overloads is the tricky part. In each chain the float `b` is the translation. The long `b` is the start delay and the long `a` is the duration. The existing comment ("moves to 0 over 200ms after a 200ms delay") agrees with this: both numbers are 200 in the slide-in chain, so the order doesn't matter there. In `onFinish` it does matter. `b(0L)` has to become a zero start delay and `a(200L)` a 200ms duration. Swapping them would change the close timing.

The same renaming is needed in the sibling screens, such as the pay dialog and the service and finance screens. Those have similar action-bar, RecyclerView, TabLayout, Picasso and WeChat SDK calls. A test or manual check should confirm three things:
- the action bar stays hidden;
- the panel starts 320dp below its place and slides up after 200ms over 200ms;
- on close it slides down with no delay over 200ms before the listener's end callback runs.